Decoding an image crashes when the stream holds data that BitmapFactory cannot decode, because the first decode returns null and its width is read anyway. The job should get past that step without crashing and handle undecodable input gracefully.

In DecodeImageJob the first BitmapFactory.decodeStream call on imageStream is only there to learn the width, so inSampleSize can be set to width / 1280 for the second, full decode of fullStream. decodeStream returns null for unsupported or corrupt data, and dereferencing bitmap.width then throws a NullPointerException before the try block is reached. Whatever handling that try block does is never given a chance.

The smallest fix is to treat a null bitmap as width 0. That gives an inSampleSize of 0, which the existing comment notes BitmapFactory treats as 1, so no scaling happens. The second decode then runs inside the try, probably also returns null, and decoded?.let leaves image null, so the existing downstream handling applies. I could return early instead, but that would duplicate whatever the null-image path already does, which still needs a look. A test should feed undecodable bytes and assert the job does not throw and ends with no image.